The map-screen code and the shared Screen helpers use names that describe the wrong things. The add and remove helpers read like a screen stack, but they only add a widget to or take one out of the game screen. The cursor-moving helper only recentres the view; its own comment says no cursor object is moved. "overlay" names both the orbit action menu on the map screen and the map view's selection cursor. The map view's animation sprites and damage digits carry vague names too. Everything should be named for what it is, with behaviour exactly as it is now.

Today every widget on the map screen goes through Screen.pushScreen and Screen.popScreen. These forward to the game screen's addEffect and removeEffect. Nothing is pushed onto a stack, and the dialog-scrolling code shows this best: it pushes this.dialog, turns a page, and pops it again at once. Read as stack operations this looks like a bug, but as add and remove it is just a redraw around the page change. Screen.moveCursor is worse still. Its comment says it only recentres the view, and it forwards to centerView. The name gets it wrong at every call site that puts a SelectionCursor on a unit's tile and then "moves the cursor".

The field name overlay adds to the muddle. In MapScreen it holds the OrbitCursor, the four-way action menu that takes '2', '4', '6' and '8' and confirms with this.overlay.state. On MapView the same name holds the SelectionCursor used for free movement, range selection and target selection. In handleActionKey, rebuildMenu and isDone, a reader has to check whether "this.overlay" or "getMapView().overlay" is meant. Those two objects are cleared at very different moments. I want MapScreen's field named for the orbit menu and MapView's field named for the cursor, so the two can no longer be mixed up.

I will keep this to renames and not change the model. One could make pushScreen a real screen stack to match its name, but the call sites depend on the flat behaviour. The scroll pattern, the warning text that is added, held and removed, and the status panel that is removed before anything else is shown would all act differently under stack rules. A clearer comment on moveCursor is not enough either, because the comment is already there and the name still misleads. Renaming the helpers to match the game-screen methods they call means the call sites read true. On the game screen, addEffect and removeEffect become widget operations as well, so both layers use one word.

The renames must reach every caller, or the build breaks. In this file that is the banner, status panel, dialog, message box, menu, orbit menu and warning-text paths, plus the MapView creation in the setup code. Outside it, MapScene's trade dialogs and NoticeAction use the helpers. StageTransition pushes the message box and calls screen.removeEffect directly on the end panel. BattleUtil.runAiTurn reads and clears MapView's cursor field and calls moveCursor. In the attack animation, BattleUtil also sets MapView.sprites and MapView.messages; I am renaming those to effects and damageNumbers, so MapView's drawing code has to follow. The handleActionKey javadoc mentions "overlay", so it gets updated too. I also rename moveCursor's parameters from gridX and gridY to plain x and y. Callers pass values from getTilePosition, which are probably screen positions, not grid indices.

The edge cases are about keeping the semantics exactly. isDone sets the orbit menu to null in the mode-4 branch without removing it from the screen. The later branches remove it and then clear it, and I must not add or drop any of those calls. The mode 0 and 1 branch calls remove even when the field might be null, and that stays as it is. The null checks on MapView's cursor in key cases 0, 5 and 6 and in runAiTurn control when a new SelectionCursor is made. Those checks have to move to the new name in every place together. If one old reference is missed, the build breaks.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. After that, a test should pin down the order of widget adds and removes through a full unit turn. That means the status panel shown and hidden, the orbit menu built per mode in rebuildMenu, and the confirmation box replacing the item list. The test should also confirm that the view centres on the acting unit's tile when the free cursor first appears, and that the AI turn still shows and then clears its cursor.